In the IoT device list, a recycled row keeps the edit, settings, share and arm controls wired to whatever device it showed before. If it now shows a device that should not offer these actions, tapping them or toggling arm still acts on the old device. These controls should do nothing on such rows.

In IOTListAdapter's bind code, the click listeners on iv_edit, iv_set and iv_share and the checked-change listener on arm_status are set only when the device's protocol is -2 or -1 and its group is 3, 2 or 9. Other rows do nothing with them, and the existing comment says so. Since h2 is a reused holder, a row that once showed a qualifying device keeps closures that capture that device. A later tap can then edit, open settings for, share or arm the wrong device. I will add an else branch that clears all four listeners so each bind leaves the holder in a known state. I will also rewrite the comment to say that rows which fail the check clear them.

Hiding the views is another option, but their visibility is probably handled elsewhere in the bind, and I'd rather not change layout. Clearing arm_status's listener matters most: if the bind sets its checked state later, the stale listener could probably fire a command on its own. A test should bind a qualifying device and then a non-qualifying one to the same holder, and check that no action reaches the first device.